In the cluster departure details screen, the field holding the destination view is called `firstText`, which says nothing about what it shows. The other fields (`halte`, `halte_nummer`, `tijd`) are named after their content. Rename it so readers immediately see it holds the destination.

The class keeps a `TextView` bound to `R.id.to` that displays `currentDeparture.getNaar()`, the destination. Its sibling fields are named in Dutch after what they show: `halte` for the from view and `halte_nummer` for the stop number. Only this one carries the generic name `firstText`, which hides its purpose, especially in the branch that checks for "trein" or "metro". I'll rename the field to `naar`, matching the getter and the Dutch naming used by the other fields, rather than something English like `destination` that would clash with that style. The field has no access modifier, so it is package-private rather than private, and I still need a project-wide search for `firstText` to catch any other reference.

Behaviour must stay identical. The same view id is looked up, and both branches of the trein/metro check still set the destination text. Both branches are in fact the same, and I'll leave that alone since this is a pure rename. No new test is needed beyond confirming the project compiles and the destination text still appears.